The user class in the auth internals is hard to read and review because the helpers it calls have names that say nothing: the parcel writer methods are all overloads with one unclear name, the argument checks give no hint of what they check, and the app lookups and token serialisation are just as opaque. I want these calls to read as what they do: null checks, typed parcel writes, getting an app by name, serialising the token to JSON. The parcel format and runtime behaviour must stay exactly the same, since readers match fields by number.

Right now `writeToParcel` in `DefaultFirebaseUser` is a run of calls to `OooO0OO_2`. Nearly all are the `OooO00o` overload, with `OooO0OO` and `OooO0O0` for two of them. Which kind of value goes into a field depends on the method name and the argument types. The Parcelable at field 1 and the String at field 3 both go through `OooO00o`. A reviewer cannot tell from a call which wire type a field gets without tracing the overload. The same goes for `com.google.android.gms.common.internal.OooOOo.OooO00o(...)`, which guards the provider list, the token response and the app. The calls `FirebaseApp.OooO00o(name)`, `firebaseApp.OooO0O0()` and `OooO0OO_4.asString()` are unclear in the same way. Nothing here is broken. The problem is that the meaning of each call is hidden.

My fix is to call the helpers by descriptive names: `SafeParcelWriter`, with one method per wire type, and `Preconditions` for the guards. I also switch to `FirebaseApp.getInstance`, `getName`, `toJson` on the token response, and `Lists.of` from `auth.internal.parcel` in place of `ListFactory.of`. I prefer real names over leaving the overloads and adding comments. The overload set is what makes a wrong-type write easy to miss, and comments would drift. A local wrapper class would only add one more layer to read.

The risky part is mapping each overload to the right typed writer. Fields 1, 2, 9, 11 and 12 carry a flags argument and a Parcelable, so they become `writeParcelable`. Fields 3, 4 and 7 are Strings, so `writeString`. Field 5, the `OooO0oO` list of provider entries, was `OooO0OO`, and it becomes `writeTypedList`. Field 6 takes the string list from `OooO00o()` through `OooO0O0`, so `writeStringList`. Field 8 passes a boxed `Boolean.valueOf(OoooO00())` with a null flag, so it must be `writeBooleanObject`, not `writeBoolean`. Field 10 passes a plain boolean with no null flag, so it is `writeBoolean`. The header start and finish calls become `beginObjectHeader` and `finishObjectHeader`. Field numbers 1 to 12 and their order stay as they are. The existing comment already warns that renumbering changes what readers get. It also warns that field 8 may compute and store the flag first, and that side effect stays because the same getter is still called.

The guard calls map directly: a single-argument object check becomes `checkNotNull`. The neighbouring classes show the other forms: a string check becomes `checkNotEmpty`, and a boolean with a message becomes `checkArgument`. The guards still reject the same inputs, so the provider-list rebuild in `OooO00o(List)` still fails early on null, and the constructor still rejects a null app before reading its name.

The same overloads are called from the other parcelables in this package and in `com.google.firebase.auth`. These include the multi-factor session class, the provider data class, the phone credential and the OAuth credential, and they need the same treatment at the same time. In `com.google.firebase.auth` there is a local class also named `OooO0OO_2`, which is probably why those files spell the writer fully qualified. Importing `SafeParcelWriter` removes that clash. I still need to check that `Preconditions`, `SafeParcelWriter`, `Lists`, `getInstance`, `getName` and `toJson` actually exist under those names, with the signatures these call sites expect, everywhere they are used. Any remaining caller of `ListFactory` or `asString` needs a look too.

A test should pin down that the parcel bytes stay the same. Write a fully populated user, with provider entries, a null and non-null field 8, and field 10 both true and false. Read it back through the creator and compare every field. Ideally also compare the raw bytes against a parcel captured before the rename. Further tests should check that a null provider list or null token response still throws, and that `OoooO0O()` returns the app whose name the constructor stored.